The server order list screen sets up its view model through setter-style calls, which no longer match the view model's current shape. The status taken from the tab index and the order number for cancel or delete need to be passed in the way the view model now exposes them, so the screen builds and behaves as before.

Today `initView` reads the "index" argument and hands it to `mViewModel.setStatus`. The cancel branch (the `100` case) and the delete path both call `mViewModel.setOrderSn` before showing loading and firing `setOrderCancel` or `setOrderDelete`. `ServerOrderVM` is probably changing to plain mutable properties `status` and `orderSn`, so those setter calls stop compiling. Related screens are moving the same way, such as `KeepInfoFragment` assigning `stationId` directly and `ServerEvaluateFragment` assigning `labelIds`, `photo` and `content`. The fix is to assign the properties directly. I don't add wrapper setters back into the view model, because related screens such as `KeepInfoFragment` and `ServerEvaluateFragment` are dropping them.

Behaviour should stay the same. The status comes from the tab index, and `orderSn` comes from the clicked result or from `currentResult`. If nothing has been clicked, delete still does nothing. A test should confirm that cancel and delete still use the right `orderSn`, and that each tab loads orders for its own status.